The network error banner fails to compile. In both click handlers, the tracking event name meant to be "tag prefix + label" is read by Kotlin as one long unknown variable name. The banner needs to build and report the intended event names for "立即链接" and "立即刷新".

In both listeners, obj is the view's tag cast to a String, and the event name is built as "$obj断网提示条-立即链接" and "$obj刷新提示条-立即刷新". Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the template takes obj断网提示条 and obj刷新提示条 as whole variable names, which are unresolved references, and the module does not build. Even if such a name happened to resolve, the event text would be wrong. Wrapping the variable in braces ends the template at obj. Concatenating with plus would also work, but braces are the smallest change and match the intent. Nothing else in the handlers needs to move.

One thing worth checking separately: when the tag is not a String, obj is null, and the template prints the literal text "null" before the label. The braces do not change that, and it probably deserves a look on its own. A test or build check should confirm the file compiles and that a tag of "X" produces "X断网提示条-立即链接" and "X刷新提示条-立即刷新". Other tracking calls in the project are being fixed at the same time for nullable map values, so the whole build should be rechecked, not just this file.